During registration, when the server's reply to a phone verification-code request comes back empty or can't be read as a response object, the app does nothing, so the user sees no feedback. It should show the localized "NetworkError" toast so the user knows the request didn't work.

In RegisterPresenterV2, two success callbacks handle the server's reply to a phone-code request. Each one checks the parsed sendPhoneBean and, when it's present, either goes ahead or shows sendPhoneBean.message in a dialog through DiaLogUtils.showInfo. The outer condition has no else branch. So when that check fails, probably because the bean is null after a bad or empty body, the callback returns without a word and the user is left waiting. The separate FailRequestData callback only covers request failures at the transport level, not a "successful" call with an unusable body.

The fix is an else branch on the outer check in both callbacks. It calls ABLEToastUtils.showToast with LanguageDaoUtils.getStrByFlag(activity, "NetworkError"), so the text follows the app's language setting instead of being hard-coded. A toast is lighter than a dialog, which fits because there is no server message to show. The existing paths stay untouched. A test should feed each callback an unparseable or empty body and check that the toast fires, and check that valid responses never show it.